The dealers filter-and-sort test fails intermittently. Sometimes, after choosing a postcode, clearing it, searching for "maskin" and sorting by town, the list never settles on the expected six dealers, and the test times out. The failure message gives only the expected names, not the list actually on screen, so each failure is hard to read. The test should pass reliably and reflect how a real device behaves. When it does fail, the message should show what the list held and its loading state. A pager helper that can hand back a page before its rows exist needs the same care.

Today `dealersFilterAndSort` opens the dealers page and waits for all nine names. It then picks postcode 7100 and waits for Vejle alone. After that it runs three steps back to back: it picks "Alle postnumre", submits "maskin" in the SearchView, and picks sort "By". Only then does it wait for the six names in town order. Nothing lets the main looper deliver a load between those three steps, so each one restarts the dealers' loader while the previous restart is still in flight.

My understanding of the cause is that support-v4 23.2.1's LoaderManager drops a restart made while an earlier restart's load is being cancelled. If the sort restart lands in that window, the list keeps whatever the earlier query produced, and the six town-ordered names never appear. On a device this cannot happen the same way, because the looper delivers each load before the user's next tap. The test is therefore driving an order of events that no user produces. I don't want to reshape the app's loader handling to survive it.

So the fix is to make each step wait for its own list. After "Alle postnumre" the test waits for the full list again; I keep that in an `all` array so it is written once. After the search it waits for the six "maskin" matches in the default alphabetical order, and then it sorts. This is better than simply idling the looper after each tap, because `awaitNames` probably keeps the looper turning while it polls. It also checks the intermediate result, so a wrong search or a wrong postcode reset fails at the step that caused it. I'll add a short comment saying why the waits are there, so nobody strips them as redundant.

I also want evidence for the cause, not just a green run. I'm adding a temporary test, marked FLAKE2 TEMP, that replays the old sequence with no looper turn between taps, using a helper `chooseNoIdle`. That helper cannot reuse `choose` as-is, because ButterKnife's `DebouncingOnClickListener` turns off its static `enabled` flag after a click and re-enables it only from a posted runnable. The helper therefore sets that field back to true by reflection, clicks the wrapper, and clicks every item in the latest dialog's list whose text starts with the wanted label. This test is meant to come out once the diagnosis is confirmed.

For diagnosis, `awaitNames` will catch the `AssertionError` from `awaitRunning` and rethrow it with the names actually seen and `mList`'s string form, keeping the original error as the cause. A timeout then says what the list held rather than only what was expected.

The same kind of race affects the pager helpers. `current` calls `instantiateItem` immediately. If a cursor-backed pager's rows have not loaded yet, the adapter builds and keeps a page without its row's arguments. `current` should first await until the adapter's count exceeds the current item, which means it and `page` now declare `throws Exception`. Any callers of `page` or `current` need checking to make sure they handle that.